Several screens, including the inspection screen that collects a typed answer per question, write typed text into their models through a shared text-watcher helper in the `uitls` package. We want to stop depending on that helper so it can be retired. Nothing visible may change: every edit to an answer's content box must still be saved to that answer, as it is today.

In `SafeInspectActivityGJ`, each answer row inflates an `et_content` field. It attaches an `AfterTextWatcher` whose `afterTextChanged` calls `answer.setSubmit_Content(s.toString())`. That is the only dependency on `com.example.xunda.uitls.AfterTextWatcher` in this file. To drop it, I attach a plain `android.text.TextWatcher` and swap the import. The interface forces me to write `beforeTextChanged` and `onTextChanged`, so both stay empty, and `afterTextChanged` keeps exactly the same body. I still need to check that the helper really left those two callbacks empty. If it did anything there, that behaviour would be lost.

I could add a small private abstract base class, as I do in files that register several listeners. But this file registers only one, so an inline anonymous `TextWatcher` is simpler and keeps the file self-contained. The same migration is needed in every other class that imports the helper, such as the adapters and fragments. Only after that can the helper probably be deleted, so I should search the project for any remaining references.

A test should type into one row's `et_content` and confirm that `getSubmit_Content` on that row's answer returns the typed text. It should also confirm that the other rows are left untouched.